The home screen's pull-to-refresh listener is written against cryptic single-letter types such as b.j.a.b.f.c_2, with a callback named b. It should use the refresh library's real listener and layout types, so readers can tell what it is and compiles resolve against the actual API.

Today HomeRefreshListener implements b.j.a.b.f.c_2 and overrides b(i_2). When the user pulls to refresh, that callback asks the HomeVM for advertising through loadAdvertising and then works with fragment.viewModel. The names are unclear, and the listener probably only ties to the SmartRefreshLayout listener by accident of naming. The matching fragments (invoice titles, exam QR code, expert detail, vote list) and the article detail listener are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and RefreshLayout in the same pass, so this class has to move too. Otherwise its override no longer matches the interface the layouts expect.

I keep the callback body as it is and only swap the import, the implemented interface and the method signature to onRefresh(@NonNull RefreshLayout). Any place that registers this listener or calls b() on it still needs a look. A test should check that a refresh event reaches onRefresh and triggers loadAdvertising on the home view model.